BaseBillingActivity and several sibling base activities refer to their Hilt plumbing through short, unclear names like df.b, af.b, af.j and Ze.c_2. Nobody reading them can tell that these are the generated-component-manager interface, the activity component manager, the saved-state holder and the default view-model factory helper. That makes the injection setup hard to review or debug. The code should name the real Dagger Hilt types so the intent is obvious. Behaviour must stay the same: one manager per activity, the holder set up only under a Hilt application, and extras cleared on destroy.

The class currently implements df.b and keeps a volatile af.b componentManager. getActivityComponentManager builds it under double-checked locking on lock. The component getter returns getActivityComponentManager().H(). getDefaultViewModelProviderFactory wraps the superclass factory through Ze.c_2.a. In onCreate, if the application is also a df.b, it asks the manager for an af.j via b(), stores it in viewModelComponentHolder and, when a() is true, puts the default creation extras into its a field. onDestroy clears that field when the holder is non-null. The logic is sound. The problem is only that every type name is opaque, so the lifecycle contract is invisible to a reader.

I want to replace each of these with the Hilt type it really is: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.android.internal.managers.SavedStateHandleHolder and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I use fully qualified names inline rather than new imports. That keeps the edit confined to the places that change, and it makes the origin of each type plain at the point of use. I leave the member calls as they are (H(), b(), a() and the a field). Renaming those is a separate concern, and changing them here would mix a naming cleanup with a behavioural risk.

The subtle point is the instanceof check in onCreate. It must test against the same interface the application class actually implements. If the two disagree, the holder quietly stays null. onDestroy tolerates that, but view-model extras would never be wired. So I still need to look at the application class and any other implementors to make sure they use the same name. The same pattern is repeated in HiltActivityBase, BaseHiltActivity and HiltBaseActivity, and probably further base activities. All of them have to move together, or the shared types will stop lining up.

Beyond confirming the project compiles, a test should pin down three things. Under a Hilt application, the holder is created in onCreate and its extras are cleared in onDestroy. Under a plain application, the holder stays null and destroy does not fail. Repeated calls to getActivityComponentManager return the same instance.